The live special-info list adapter has redundant casts: entities fetched from the message list are cast to SpecialInfoEntity even though the list already yields that type, and a null inflate parent is cast to ViewGroup. They clutter the code and raise IDE warnings. Remove them across the live views, with no change in behaviour.

In SpecialInfoAdapter, getItemViewType casts messages.get(position) to SpecialInfoEntity before calling getType(). getView does the same with LiveInAllMessageListView.messages.get(i). Both lists are probably declared with SpecialInfoEntity as their element type, which would make the cast a no-op. I still need to check those declarations: if either is a raw List, dropping the cast will not compile. The text-row inflate passes (ViewGroup) null. The two-argument inflate(int, ViewGroup) is the only two-argument overload with an int first argument, so a bare null resolves to it anyway. Nothing here changes what runs.

The same cleanup applies elsewhere. In MineMenuItem, findViewById results are cast to View. In LiveInChatSpecialView, getDrawable results are cast to Drawable, and with that cast gone the Drawable import is unused and should go too. I am not touching the comment that positions assume the constructor's list, nor the other casts such as (TextView). A build that compiles cleanly is the main check, and the list rows should look and recycle exactly as before.